Several temperature-measurement screens send bare numbers in the collector event add request: event type 1 for continuous tests, 2 for the limited-time test, and status 0 for "in progress". Nothing in the code says what these numbers mean, and each screen repeats them. The limited-time screen also sets its chart colour with an opaque integer. When it resets the idle view, it hard-codes 180000 ms, which can drift from the real countdown length. The values sent and the behaviour should stay exactly as they are, but the code should say what each value means and keep one source of truth.

In HomeTemperatureLimitedtimeFragment, starting a test builds a CollectorEventAddApi data bean with setEventType(2) and setStatus(0). It posts that bean without waiting for the reply. The continuous screens, HomeTemperatureContinuedFragment and HomeTemperatureContinuedDevicesFragment, build the same bean with setEventType(1) and setStatus(0). These codes belong to the collector API contract, but they appear only as literals spread across three fragments. A reader cannot tell that 2 means "time limit" or that 0 means "in progress", and changing one later means finding every copy.

I'll keep the codes as named values next to the collector API, in CollectorApiCommonValue: CollectorEventAddApi_EVENTTYPE_CONTINUOUS, CollectorEventAddApi_EVENTTYPE_TIMELIMIT and CollectorEventAddApi_STATUS_ING. All three fragments will use these names. Putting them in the http.api package, beside CollectorEventAddApi, keeps them with the request they describe rather than in one fragment. These values go over the wire, so the constants must keep exactly 1, 2 and 0. The backend reads them, and any other value would be a protocol change, not a cleanup. I considered an enum, but the bean setters take plain ints, so int constants avoid changing the bean.

Two other literals in the limited-time fragment get the same treatment. The HomeTemperatureChartManager colour -16776961 is the signed int form of 0xFF0000FF, so Color.BLUE gives the same value and says what it is. In resumeUnTestingView, tvTimeleft is reset with a hard-coded 180000. I'll use countdownTotalDuration instead, so the idle label follows whatever duration the countdown actually runs. I still need to check that countdownTotalDuration is in scope there and equals the three-minute value the timer uses. Otherwise the reset text would change. The comment above the reset still mentions 180000 ms and the tip text still says 3分钟, so both only stay correct while the duration is unchanged.

A test should check that each constant has its expected value: continuous is 1, time limit is 2, in progress is 0. It should also check that the limited-time and continuous flows still serialise those numbers in the add-event request body. For the UI, the idle time-left label after resumeUnTestingView should still show the same three-minute text as before.